The control receiver registers through a project-local LocalBroadcaster wrapper. Meanwhile, the control screen's sender and a second copy of this receiver are moving onto AndroidX's LocalBroadcastManager. Senders and receivers need to share one in-process broadcast channel, or the save-power, voice and picture-scale actions may never arrive.

Right now MyAppBroadcastReceiver gets a LocalBroadcaster through getInstance(context) and calls register with a filter for "voice", "pictureScale" and the other control action. unregister() goes through the same wrapper. ControlSender is switching to LocalBroadcastManager.getInstance(...).sendBroadcast, and the other copy of this receiver is dropping ReceiverManager for LocalBroadcastManager too. If this receiver stays on a separate wrapper, it probably listens on a different registry than the one ControlSender posts to, so its listener never fires. I'm making it use the same AndroidX class rather than adapting the wrapper, so every side shares one channel.

The swap is small. I change the import and the field type, use getInstance(this.context), registerReceiver(this, intentFilter) and unregisterReceiver(this). The filter actions and onReceive stay as they are. It still needs checking that the localbroadcastmanager dependency is declared and that nothing else uses LocalBroadcaster. A test should send each of the three actions with ControlSender and assert that the ControlListener receives it, and that nothing is delivered after unregister().